The private helper in MessageDialogs that builds message dialogs is called createDialog2. The "2" suffix suggests a sibling or an older variant, but the name says nothing. Give it a plain, descriptive name so readers are not left looking for a first version.

In MessageDialogs, the method that shows a message builds a JTextArea, styles it from the current palette and message font, and hands it to the private static createDialog2 along with parent, messageType and modal. According to its doc comment, that helper always uses an empty title and the 48-pixel info icon, whatever messageType is. The "2" suffix carries no meaning, so I want to rename the method to createDialog and update the call site to match.

The method is private, so callers outside this class cannot be affected. Java would still allow the new name if another createDialog already existed here with a different parameter list, but that would make the rename confusing. I still need to check the rest of the class for an existing createDialog with a matching signature, and for any other callers of createDialog2. Behaviour does not change, so no new test is needed. The existing message dialog tests, if any, should pass unchanged once the class compiles.